Several FIA tests each carry their own copy of the same setup and teardown. They construct an FIA app with an empty login, register it, open a new stand-alone workspace "W" in a temporary folder, and close the workspace in an @After method. The hand-reckoned flood stage and the damage and area curves are written inline in one builder. The copies have already drifted: one test closes the workspace without checking for a null app. The wanted result is one shared way to open such a workspace, logged in as a named user, that is always closed before its temporary folder is deleted.

At present FiaRunComputeTest's builder sets up impact area CP1 directly. It sets _floodStageValue to 10.0, turns off ResSim results, and adds three elevation–damage pairs and three elevation–area pairs at stages 10, 12 and 14. The surrounding tests (AltTimeSeriesPanelTest, ProjectBenefits2RptTest, SimulationJobTest, AnnualBenefitsJobTest) each do four things themselves. They create `new FIA(new LoginInfo())`, call FIA.setFiaApp, assert app.newWorkspace(root, "W", "") and fetch ClientApp.Workspace(). Each then has its own @After that calls closeWorkspace. ProjectBenefits2RptTest does so without a null check. AnnualBenefitsJobTest mixes the close in with disposing frames.

I think the real problem is ordering more than duplication. JUnit applies a TemporaryFolder @Rule around the @Before/@After methods. The folder's after() therefore runs after the test's @After, which only works if every test remembers the @After. I would rather make the folder itself close the workspace. A TemporaryFolder subclass that overrides after() can close ClientApp.app()'s workspace, if an app exists, and only then call super.after() to delete the files. Tests then declare it as their @Rule and drop their @After methods. A separate ExternalResource plus a RuleChain would also work, but that means two fields per test. A subclass drops straight into the existing `@Rule public TemporaryFolder tmp` field.

The opening side becomes a static helper that takes the root folder and returns the ClientWorkspace. It sets login.user to "tester" so the workspace has a named user rather than an empty LoginInfo. It keeps the assertTrue on newWorkspace so a failed open still fails loudly. I am putting these helpers in FiaRunComputeTest because some of the other tests already reach for its static build method. I am also pulling the flood-stage and curve setup into a public static method taking a fiaIRData. Other tests then reuse the same hand-reckoned curves instead of copying six addPair calls. The builder calls it where the inline lines were, so its results stay the same.

Edge cases: the null check on ClientApp.app() matters for a test that fails before opening a workspace. ClientApp state is static across tests, so closing in the rule keeps one test's workspace from outliving its folder. AnnualBenefitsJobTest still has to dispose its frames in its own @After, since that is not workspace business. It also calls ClientApp.setClientFrame before opening, and that order should stay. In SimulationJobTest the ModelAlt/SimulationRun saving should also become a shared static, so AnnualBenefitsJobTest can call it rather than repeating it.

For verification, the existing tests should pass unchanged in behaviour. The build-based compute results must match with the extracted curves. Each migrated test should leave no open workspace behind, and temporary folder deletion should no longer race an open workspace.